The post detail screen no longer builds. Its refresh view and list view fields now use the m-prefixed names (mRefreshView, mListView) like the rest of the activity. The hand-kept view binding class still writes to the old names refreshView and listView. The binding needs to fill and clear the renamed fields again, so the comment list and pull-to-refresh keep working.

The binding constructor looks up R.id.listview_comment_freshview as an IRefreshView and R.id.listview_comment as a ListView through Utils.findRequiredViewAsType. It assigns them to target.refreshView and target.listView. unbind() nulls the same two names after checking that the target has not already been cleared. Those fields probably no longer exist on PostDetailActivity under those names, so both places break. The other bindings, such as mTextViewPraiseNum, mImageViewPraise and mProgressBar, already use the m prefix and can stay as they are.

The smallest fix is to point the two assignments and the two nulling statements at mRefreshView and mListView. The view ids and expected types stay the same. Going back to the old field names in the activity would undo the naming cleanup, so I keep the binding in line with the activity. The description strings passed to findRequiredViewAsType still quote 'refreshView' and 'listView'. They only show up in the error thrown when an id is missing or a view has the wrong type, and they still need a look so that error names the right field. I should also check that nothing else in the activity reads the old names. A test should inflate the layout, bind it, and assert that both fields are non-null and of the right type. It should also check that unbind() sets them to null and that a second unbind() throws the "Bindings already cleared." IllegalStateException.